When the check-in city list fails to load because the server returns nothing, a response that cannot be parsed, or a non-success status, the screen keeps the earlier cached city data for that airline. Failed fetches should clear that airline's cache, so users are not shown stale cities and the next visit fetches fresh data.

In the background task of CheckInCityListActivity, the fetched json is parsed into a CheckInCityListResponse. If the result is null or getSts() is not "0", the task returns "未获取到城市数据". A blank json skips everything and returns null. None of these failure paths touches the SharedPreferences entry "checkinCityData"+airways. The cache is probably written elsewhere on success and read on later visits, so an old entry outlives a failed refresh and could be shown again.

The simplest fix is to reset that key to an empty string with SharedPreferencesUtils.put on each of the three failure paths: null response, bad status, and blank json. The success path stays unchanged. I'll use an empty string rather than adding a remove method, because readers probably already treat blank as "no cache", but the code that reads the cache still needs a check to confirm it handles blank correctly. The blank-json path still returns null, not an error message, and I'll keep that. A test should show that each failure leaves the key empty for the current airways value, that other airlines' keys are untouched, and that a successful load is unaffected.